Search filtering in the GUI tables and dialogs is scattered across near-identical helper classes (TextUtils2, SearchUtils) beside TextUtils. Consolidate so every filter path (trace configs, breaks, tags, pids, structure) calls one text utility. Matching behaviour must stay exactly as it is now.

TraceTableModel2's filter parses the query into an ArrayHolder of terms and a regex Pattern. It then keeps each TraceConfig whose configName or joinClassFilters() passes matchesSearch. All four calls go through TextUtils2. Other filters do the same job through SearchUtils, and TraceTableModel even imports both TextUtils and TextUtils2. Keeping parallel copies means a fix to search parsing has to be made in several places and can drift. The simplest step is to point every caller at TextUtils, which I expect to carry parseSearchTerms, toRegexPattern, matchesSearch and normalizeSearchText with the same signatures. I want to confirm that before removing the duplicates.

In this file the change is only the import and the four call sites. The OR of name and joined filters stays the same. The other callers need the same swap, including ApplyFilterAction, PidFilterListener, FilteredBreakTableModel, BreakTableModel and StructurePanel. Once no references remain, the old classes can go. A test should pin down that a given query keeps the same TraceConfig items before and after: plain terms, a regex query, and a match only in the class filters.